Several Robolectric tests check which screen an activity opened next by reading the first started intent and taking its component class name. That breaks once a screen also fires an overlay or settings permission request first: that intent has no component, so the test either fails on a null or checks the wrong intent. MainActivity's tests already work around this with a private helper, but other tests do not. The tests should skip such requests the same way everywhere and report the next real screen, or none.

Right now StartAndMenuTest has a private nextActivity(MainActivity) helper. It keeps calling shadowOf(main).getNextStartedActivity() while the intent has no component and is not an ACTION_VIEW. Callers then call getComponent().getClassName() on the result. Everywhere else, including the start button test in this file and the pattern and pincode tests, getNextStartedActivity() is read once and dereferenced directly. So any screen that sends a permission request before navigating would give a NullPointerException. The skipping logic is also tied to one activity type.

I'm putting one shared helper next(Activity) in the existing Screens test utility, which currently only draws activities to PNGs. It loops past intents that have no component and returns the class name of the next one, or null if nothing is left. Returning null, and not throwing, lets a test assert that nothing was started, such as after a refused empty answer. I'm not keeping the ACTION_VIEW exception inside the helper, because that would make a "next screen" helper return a non-screen intent. The one feedback check in mainMenuEntriesOpenTheirScreens needs the raw market intent, so it reads shadowOf(main).getNextStartedActivity() directly. That works because the intents before it were already drained by the earlier next() calls. That ordering assumption is worth keeping in mind: the feedback click should probably not queue a permission request ahead of its VIEW intent.

Then the private helper goes away and each class-name assertion in this file, PatternTest and PincodeTest calls Screens.next. The new security tests can use it from the start. Shadows.shadowOf and Intent imports are also added to Screens. The tests should still pin down the same destinations: MainActivity from the start button, each menu entry's screen, ExitActivity on back, and the market URL.